The stored user is read and written under the literal key "pref_user", typed out separately in the profile edit screen, the root activity, the profile tabs and the social post screens. One typo in any of them would quietly store or read a different entry. The key should be defined once and shared by every screen that uses it.

In EditProfileFragment, showUser reads the user with getPrefs("pref_user", User.class) and falls back to a new User when nothing is stored. The update callback saves the fresh user with savePrefs("pref_user", ...) and then finishes the activity if the fragment is still added. The same raw string is repeated in CotyRootActivity, ProfileTabFragment, ProfileDetailFragment, ProfileNotificationsFragment and the three SocialNew* fragments. Nothing ties these copies together, so a spelling slip in one would pass the compiler and split the data without any error.

I'll add a PREFS_USER constant to CotyGlobals, holding the same value so the saved data stays readable. Then every call site uses it, each file gaining the CotyGlobals import. In CotyRootActivity I'll also swap the intent extra strings for EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE, which I assume hold the same values, and rename tmpValue to currentValue. Behaviour should not change, including the null fallback in showUser. A test should check that a user saved from one screen is read back under the constant, and that data already stored under "pref_user" still loads. A final search for the old literal in the other changed files still needs doing.